The email detail list crashes when a message comes from a sender who has no record in the local user table. Rows should render regardless of whether the sender's user info is cached locally. The reply button should still be hidden on messages you sent yourself.

In setViewValue, the sender uid comes from data.getSender(), and then mUserInfo is loaded through UserInfoDao.load. The comment there assumes the record always exists. That assumption fails for senders not yet synced into the local user table: load returns null, and the reply-visibility check dereferences it through mUserInfo.getUid(). Since the uid is already in hand as mSenderUid, I can compare that directly against UserInfoManager.getUid(). This removes the dereference and keeps the same meaning: the reply button is hidden for your own messages and visible otherwise.

I'll also rewrite the comment to say that mUserInfo can be null. Other uses of mUserInfo further down in setViewValue still need a look, since any of them would crash the same way. A test should bind a row whose sender has no stored UserInfo and expect no exception with the reply button visible. It should also bind a row sent by the current user and expect the button to be GONE.